The composable bodies in the screen UI code return a shared unit value through the alias p9.x_2.a, and their comments name it the same way. That alias is unclear: a reader cannot tell from the name that it is simply Kotlin's Unit, and the code depends on an extra indirection for something the Kotlin runtime already provides. Every one of these bodies, along with their doc comments, should return and refer to the standard kotlin.Unit.INSTANCE. Behaviour must stay the same, and the code should become easier to read and less tied to the unclear p9 type.

Right now every body in ScreenContent ends with return p9.x_2.a. That covers the card and panel helpers that d forwards to and the flag-skipped path that only calls composer.P(). The shared local in d is declared as a kotlin.Unit and also gets its value from p9.x_2.a. The file header says the bodies return "the shared unit p9.x_2.a", and the comment near the end of the first card helper says they return "the shared p9.x_2.a". The local's declared type already shows that the value is a kotlin.Unit. So p9.x_2.a is probably just another path to the Unit singleton, and the opaque name is what makes the code hard to follow.

The simplest fix is to write kotlin.Unit.INSTANCE at every return and in the assignment to the unit local. I'll use the fully qualified name rather than adding an import, so this file doesn't need import edits of its own. I considered keeping p9.x_2.a and adding a comment to explain it, but that keeps the dependency on an unclear type. I also ruled out a local constant, because it would only add another name to learn. This change should not touch control flow. The composer.q(true) closings, the P() skips and the inline cases in the classId switch stay exactly as they are.

The same substitution is needed in the sibling lambdas and tasks: ScreenContentLambda, ComposeActionLambda, InputActionTask and SubscriptionSlots. In the files that import p9.x_2, that import should be dropped once nothing uses it. I'll also search the project for any remaining x_2.a uses and for doc comments that still mention it, so the comments don't describe a value the code no longer returns. Whether p9.x_2 itself can be removed depends on whether anything else still references it, which I still need to check.

Edge cases are small. Identity matters only if some caller compares the returned value against p9.x_2.a by reference. If x_2.a really is Unit.INSTANCE, that comparison still holds, but I want to confirm it before relying on it. A test should call each body with a skipping mask, where the composer reports C() true and the changed bits are 2, and with a full mask. It should then assert that the result is the same object as kotlin.Unit.INSTANCE on every path, including each classId branch of d.